The stores and views pass the owning room, live or engine instance ID to the engine bridge under a different argument name at each call site, which no longer matches the bridge's single parameter. The participant store's kicked-from-room event is also decoded ad hoc. Every call should scope its query the same way, and kicked listeners should receive properly decoded arguments.

Right now the participant store calls EngineBridge.query with roomID = roomID, both in queryFullList and in queryState. Other callers use engineInstanceId, module or ownerID for the same value. The bridge has one instance-ID parameter, and each caller has its own name for it, so these named arguments don't line up. I'll rename every call site to id, including the invokeWithCompletion calls. Adding overloads or aliases to the bridge would only keep the confusion alive. The queries behave as before: a null or unparsable result still returns null or stops early, and a missing "list" still gives null.

The "onKickedFromRoom" branch currently reads reason with optInt and message with optString and defaults to an empty string. I'm moving that decoding into a small KickedFromRoomNotify built from the dict and invoked on each listener. That probably lets the reason map to a typed value, not a raw int, and keeps the parsing in one place. The order has to stay the same: listeners are notified first, then StoreFactory.shared.removeStores(roomID) runs. A test should check that order. It should also check that a payload with no reason or message still reaches listeners with defaults, and that queryState still skips entries that aren't objects or have no "property".